The house-type header grid shows wrong buttons after scrolling or refreshing. When a row view is reused, it keeps the title, icons, hot badge and click behaviour of whatever item it first showed, not the item now at that position. A "hot" badge can also linger on items that are not hot. Each cell should always show and act on its own current item's data, and the hot badge should appear only for items that have one.

Right now `getView` in `HouseTypeHeaderAdapter` does all its binding inside the `convertView == null` branch. When a recycled view comes in, the else branch only reads the `HouseTypeViewHolder` from the tag into a local that goes out of scope, and then returns the view untouched. So any reused cell keeps the first item's title, icon, hot badge and listener, and a click can act on the wrong `HomeHouseTypeButtonVO`. I want to inflate and create a new holder only when there is nothing to recycle, otherwise take the holder from the tag, and then always run the binding from `items.get(position)`. The least disruptive way is to declare `holder` before the branch and move the existing binding into an unconditional block after it. That keeps the current `findViewById` lookups and `setTag` call as they are. Caching the views only at inflation would be tidier, but it is not needed to fix the bug.

Once views are rebound, the hot badge needs an explicit reset. Today `hotTextView` is set to VISIBLE only when `getIsHot()` is non-empty and is otherwise left alone, so a recycled cell would keep a badge it should not have. I will add an else that sets it to GONE, which I assume matches the layout default and still need to confirm. A test should bind a hot item, then reuse that view for a non-hot item, and check the title, end icon, badge visibility and click target all follow the new item.